On the red packet detail page, when a packet comes from a sender who shared a WeChat number, the member can tap to add that WeChat. The tip dialog that opens should clearly name its two buttons: the confirm button should read "复制微信号" (copy WeChat number) and the cancel button "取消". Today those buttons probably do not reliably carry their words, so a member cannot tell which one copies the number and which one dismisses the dialog. This is a basic usability gap on a money-related screen.

The detail page loads from getRedPackDetail and getRedPackCommentList. When the reply carries a wxNumber, the redpack_detail_ll_addWx view becomes visible, and tapping it opens a tip dialog with a sure button (redpack_tip_tv_sure) and a cancel button (redpack_tip_tv_cancel). I think those buttons end up without their labels, or with labels that do not match what they do. I still need to check whether the dialog code or the tip layout it inflates sets the words, and fix the text in whichever place decides it. The podcast favourites screen has a similar problem with its "点赞" and "收藏" tabs, and I am handling that alongside this.

In the test, I stub both CMS calls with a packet that has wxNumber "ann88", start the activity, and wait until the add-WeChat view becomes visible. The waitFor is needed because the detail arrives asynchronously, and clicking earlier would do nothing. Then I click the view and take ShadowDialog.getLatestDialog(). Looking the buttons up by id on that dialog ties each word to its specific button. A plain text search would only prove the words appear somewhere in the dialog.

The test should check that the sure button's text is exactly "复制微信号" and the cancel button's text is exactly "取消". The new test only needs to import Dialog and ShadowDialog. The existing start() helper and the TestCms stubbing can be reused unchanged.